The handler inside LinkDialogActivity names its weak reference and locals as though they pointed to a chat input view, when they actually hold the activity. The same misleading naming appears in PlayActivity's handler. Readers get confused about what is being referenced. The names should say that it is the activity, with behaviour left unchanged.

Right now MyHandler in LinkDialogActivity holds a WeakReference<LinkDialogActivity> called chatInputWeakReference. Its constructor parameter and the local in handleMessage are both called chatInputView. When COUNT_TIME_ENTER arrives, the handler fetches the referent, checks it for null, and calls finish(). The logic is fine, but the naming is wrong. This handler was probably modeled on one written for a chat input view, and the names came along with it. Anyone reading it would assume it points at a view instead of the activity it closes.

I'm doing a plain rename: activityWeakReference for the field, and activity for the parameter and the local. PlayActivity's handler already calls its parameter and local activity, so I only need to rename its field there to match. Everything stays private to each nested class, so no callers change. The null check, the switch, and the finish() call all stay the same, so the existing behaviour is the thing to verify. A quick compile would confirm that no stray reference to the old name is left.